The copy-task broadcasts send their status, list and command codes as bare integers. These include the speed update sent from the copy-task transfer handle. A reader cannot tell what "2" means without tracing the receivers. The same meanings are scattered as magic numbers across the code. Each call should say what it means by name, and behaviour should stay the same.

When the transfer speed updates, the handle sets the progress on mCurTransferFile. It persists the record if the delegate is a TransferFileParserHandle. Then it broadcasts "CopyTaskHandleStatusNotification" with the task ID, a literal 2 and -1. In the parser handle, the same notification uses 1 for task begin, 3 for finish success and 4 for failure. So 2 is the speed status. I am giving these values names in TransferFileParserHandle, which is probably where the receivers' meaning lives. Here I should refer to TransferFileParserHandle.BC_HANDLE_STATUS_TASK_SPEED, not keep the bare 2 or declare a second copy in this class. One definition keeps the sender and the constants in step.

The constant must still equal 2, or listeners will misread speed updates as some other status. The -1 and the folder-speed broadcast stay as they are. I still need to check that the constant is public static and reachable from here. A test should pin down that the broadcast still carries status value 2 for speed updates.